The car-model search screen has several glitches. When a user types quickly and then edits the query, results from an earlier keystroke can arrive late and replace the results for the current text. A query with leading or trailing spaces does not match. Chinese characters whose pinyin is a single letter are silently left out of the initials and full-pinyin keys, so those models cannot be found. And when the default hot models come back after a search that showed the empty-result view, that view can stay on screen over the list. Search should reflect exactly what is currently in the box.

The search runnable copies inputStr into index unchanged. It builds a result set in the background, then posts to the UI thread, where it clears lstFindModels and fills it in. Nothing checks whether the box still holds the same text by then. A slow task for "ab" can finish after the task for "abc" and overwrite the newer list. I'll return early in the posted runnable when inputStr no longer equals evSearchKey's text. Comparing strings is simpler than adding a cancellation token, and it also drops results for text the user has since cleared. I'll also trim index so padded input still matches the index keys.

The two pinyin helpers keep a converted syllable only when s.length() > 1. A syllable of exactly one character is dropped, and for the initials helper that makes no sense. The intent is to skip empty conversions, so the test should be > 0.

In the default-models callback, inside the empty-box branch, the list is repopulated but showBlankResultView is never reset. If a previous search left the blank view up, it stays over the hot models, so I'll hide it there. The isAllChinese check still runs on the untrimmed inputStr, which is probably worth a look. Tests should cover: an out-of-order completion leaving the list matching the current text, a padded query matching, and a single-letter syllable showing up in both helper outputs.